Resetting notification settings to defaults does not turn the in-chat sound back on. Other switches such as message sound and vibrate are restored, but a chat sound someone turned off stays off after reset. Toggling quick chat also does not refresh the active notification.

The reset handler already sets the preview, message sound and message vibrate switches to checked and writes true for each under its "com.x2one.flow.*" key. The chat sound switch is skipped, so "com.x2one.flow.CHAT_SOUND" keeps whatever the user last chose. I will do the same for chatSoundSwitch: setChecked(true) plus AppSettings.put of true. I keep the explicit put because, as the existing comment notes, setChecked only fires the listener when the switch was off, so the listener alone cannot be trusted to persist the value.

The quick chat listener writes quickChatEnableKey, but nothing tells the notification service that it changed. I will call NotificationEngine.getInstance().getNotificationService().update() after the write so the shown notification follows the new setting without waiting for another trigger.

The test should turn chat sound off, confirm the reset dialog, reopen the screen and check that check_box_chat_in_app_sounds is on again.